GalleryPagerAdapter extends a superclass named only "am" and overrides methods called a and b. Nobody can tell from the code what it extends or which callbacks it implements. It should read as an ordinary support-library pager adapter. The contact page adapter needs the same treatment.

Right now GalleryPagerAdapter extends android.support.v4.app.am and takes an android.support.v4.app.ah in its constructor. Its overrides are a(int), which builds a Bundle from the activity's parallel picture arrays for index i and returns a fragment, and b(), which returns picUrls.length. Even the Javadoc talks about "b()". Those names say nothing. From their shape, a(int) returning a Fragment is getItem, b() returning the count is getCount, and the superclass is FragmentStatePagerAdapter with a FragmentManager argument. That guess needs checking against the support library the project builds with, because @Override only catches a mismatch if the named types actually resolve.

I'm renaming the types and the overrides in place rather than wrapping or rewriting the adapter. The behaviour stays the same: the same bundle keys, and the count still comes from picUrls.length. The comment about the other three arrays needing to be at least that long still applies, so it only needs the method name fixed. ContactPagerAdapter has the same problem, including its instantiateItem, destroyItem and getPageTitle overrides, so I'll rename those too. Its super calls have to move to the new names. A build that compiles, plus the gallery and contact pages still paging correctly, confirms the mapping.